Several data-access methods in the entity classes copy a query result or lookup into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour, signatures and exceptions unchanged.

In PedidoDeCompraDet, findLastByProducto runs queryLastByProducto inside a TransactionRunner.defaultTemplate.execute lambda. It stores the result in pdcd and then returns pdcd. The last-cost-price method does the same: it binds the producto id and cantidadTotalMaxima, then assigns q.getResultList() to a List<LastCostPrice> named result before returning it. Neither local is read or changed in between, so each can become a direct return with the same value, the same type and the same transaction scope. Only the first is a lambda, with a block body, so I keep the block form with a single return statement, matching the neighbouring methods.

The same pattern appears in CatRegImpuesto, CatPlanFinanciamiento, Pedido, Pago and Envase, so I clean those up together. In Envase the outer returning variable wraps the whole execute call. No logic changes anywhere, so existing tests should still pass. The only things worth checking are that it compiles without new unchecked warnings and that each query still returns the same list.